The create-contest screen that validates without a text watcher no longer builds against the rest of the app. Its winning-amount checks ask for the rupee symbol through a getter call, and that call no longer matches how the symbol is now reached from the activity. The screen should compile again and keep showing the same amount errors: below 100, and above 10000, each followed by the rupee symbol and the limit. This matters because the app cannot be built or tested while this screen fails to compile.

Right now `CreateContestWithoutTextWatcherActivity` builds its amount error text in two places. One is in the click handler and one is in the value check. Both use `getString(...)` plus `getRuppeSymbol()` plus the limit. The rule is that a value under 100 shows the "less than" message with " 100", and a value over 10000 shows the "more than" message with " 10000". The rest of the project is moving to Kotlin property access: `mSharePresenter.isThemeNight` has replaced the setter and getter pair, and `isFailMessShow` is now assigned directly. So the rupee symbol is probably now exposed as a property, likely from `BaseActivity` or a shared helper, and I still need to check that. Wherever it lives, the explicit getter call is the part that breaks.

The smallest fix is to read `ruppeSymbol` as a property in all four messages. I'll leave the surrounding logic and the string resources alone. I could add a compatibility getter back where the symbol is declared, but that fights the direction the other screens are taking, and it would keep two ways of reaching the same value. The resource name `winning_amount_cant_be_more_than_1000` looks odd next to a limit of 10000. The reason for that is unclear, and I won't touch it here.

Other callers of `getRuppeSymbol()` in further screens probably need the same treatment, and I should search for them. A test should pin down the boundaries. Entering 99 should set the `input_layout_amount` error to the "less than" text plus the symbol and " 100". Entering 10001 should give the "more than" text with " 10000". Entering 100 and 10000 should both clear the amount error.